Three camera-related test classes each declare their own fake media-store provider. This covers photo upload, avatar change and project contacts. The fakes are nearly identical but behave slightly differently. One returns a fixed content address, while the others hand back the file address. They are also registered in two different ways.

I want one shared fake and one way to register it, so that every camera test behaves the same. The shared fake should still report which file the camera was asked to write, so tests can find and check the photo.

Before a camera request, the system asks the media store to scan the output file and swap in a media address; this happens because the app targets an SDK below 30. Robolectric has no media store, so each test supplies its own provider under MediaStore.AUTHORITY. ChangeAvatarTest's MediaProvider and UploadPhotosTest's DeviceMedia both return Uri.fromFile of the scanned path. ProjectContactTest's MediaFiles instead returns a hardcoded content://media URI and records the path in a static field. UploadPhotosTest also registers its provider differently, building it with a hand-made ProviderInfo rather than calling Robolectric.setupContentProvider.

I'll move a single provider into AppTestBase. Its call method returns the file URI and records the scanned path in a public static field. A small helper will register it with setupContentProvider. I'm picking the file-URI behaviour over the fixed content URI because two of the three tests already depend on it. Recording the path costs nothing, and ProjectContactTest needs it.

ProjectContactTest then has to build the picture file from the recorded path and assert that EXTRA_OUTPUT equals Uri.fromFile of that file. The avatar test and the UploadPhotosTest @Before method just call the helper, and their now-unused imports go away. ProjectContactTest and UploadPhotosTest extend SaleProgressTestBase and InfoBuildScreens. Those probably descend from AppTestBase, but I should confirm they can reach the helper. The recorded path is static and never reset, so a test should read it only after its own camera request. The tests should pin down that the output extra matches the file the camera writes.